On the easy-login onboarding screen, the main button does not yet do the right thing in each state. Before the user has signed the login, it should open the login app they chose (for the carrier app, the one that matches their SIM operator) so they can sign there. Once signing is done, it should move on. A separate button should resend the login request. The error screen should also be called with its current parameter names so the screen builds again.

Today the error branch of ProcessEasyLoginOnboardScreen passes `title` and `onRetry` to ErrScreen. Those names probably no longer match ErrScreen, which now takes `errOccurMsg` and `onClick`, so I rename them and keep the same view-model values. The screen's own parameters are already `viewmodel`, `onNext` and `onBack`, which ProcessEasyLoginContent now uses. handleLifecycleEvent decides when `activateButton()` runs, but nothing yet says what the button does. I put that logic in private functions that take a `MutableState<Boolean>` and a Context, so it stays testable without the composable.

For the main button, if `enableCtaBtn` is true I set it false before calling `onNext`, so a quick double tap cannot navigate twice. Otherwise I read `simOperatorName` through a nullable cast of the TelephonyManager. I resolve the package with `getOrgPackageName`, falling back to `LoginOrgType.Unknown` when nothing is selected. I return early on an empty package name, and do nothing if `getLaunchIntentForPackage` returns null, which is probably the case when the app is not installed. The resend button turns the CTA off and calls `viewModel.retry()`. It takes a Context it does not use yet, kept so both handlers look alike. Tests should check that the enabled path calls `onNext` once and clears the state, that the disabled path launches the resolved package, that an empty or unresolvable package does nothing, and that resend clears the state and calls retry.